The preferences `showNews`, `newsOn` and `quickSearch` are being taken out of `PrefZtri`, so the page-dialog test that switches the news on through `PrefZtri.showNews` will stop compiling. The news-search test needs to keep working without that switch, so the suite still builds and still covers the news button.

`newsButtonSearchesTheNewsForAWord` sets `PrefZtwo.useAds` and `PrefZtri.showNews` to true before opening the browser. It then waits for `activity.newsView` to appear, and at the end it resets both flags to false. Once `PrefZtri` no longer declares `showNews`, `newsOn` or `quickSearch`, and no longer reads them from prefs, both assignments fail to compile and the import of `PrefZtri` is left unused.

I'll drop the two `showNews` assignments and the import, and keep `PrefZtwo.useAds` as the only switch. This assumes the news view now depends only on `useAds`, or shows up by default. That still needs a look in the browser code. If something else gates it, the wait loop on `newsView` can time out and the later steps will fail on a null view. The test should still show that the news view comes up and that a search leaves `PrefZtwo.newsCode` set to "rockets" with `newsSearchDialog` cleared. Any other tests or settings screens that use the removed fields probably need the same cleanup.